On the withdraw screen, tapping the driver withdrawal agreement box does nothing to the form's state, so unticking it does not stop a submit. A withdrawal should be refused with the agreement prompt whenever the box is unticked, and accepted again once it is ticked.

Right now the agreement view, agreementCheck, has no click handling. Only updateText, withdrawAllText and submitText go through setOnClickListener, and onClick only reacts to those. The agreementAccepted flag, which validateForm probably checks before the amount, never follows what the user taps. That is why the agreement message cannot appear. I'll register agreementCheck with setOnClickListener and add a branch in onClick. It calls toggle() and then sets agreementAccepted to 1 when isChecked() is true and 0 otherwise. The flag then always follows the visible state, and I don't keep a separate counter.

One thing to confirm is that the view does not already flip itself on click. If it does, my explicit toggle would cancel it out, so I want to check its type in the layout. The test should start from the default state, where a submit with a zero amount gives "提现金额不能为0". It should then tap ck_agreement once and submit again, and expect "请先阅读并同意《司机提现协议》". That shows the untick is respected and is checked before the amount.